In ShortcutItemAdapter, the local variable that holds the layered light icon drawable is named mApplicationListDrawable. That name suggests a member field and an application list, neither of which it is. It makes the icon-tinting logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In the node branch of ShortcutItemAdapter, a local var is first set to the result of UIUtils.changeLightColor, which tints the drawable with R.color.no_color. The existing comment says switches and sensors then replace the icon with a fixed image. For the remaining light types in the else branch, the var is tinted again with the colour from NodeIconColor and set on ivNodeIcon. The logic is fine. The trouble is the name mApplicationListDrawable. The "m" prefix is the member-field convention, and "application list" is unrelated to a node's light icon, so a reader could think it is shared state and not a per-bind local.

I'll rename it to lightIconDrawable, which matches the wording of the comment above it. It stays a var because the else branch reassigns it. The name appears only in these few places inside the bind method, so nothing outside this scope has to change. Behaviour is the same: the same tint calls run in the same order. A test isn't really needed; the existing icon rendering for light nodes should look the same as before.